The layout code casts values to int before building frames, as with offsetTop in the search control's result and busy view frames and with the button sizes in the segmented control. These values are probably integers already, so the casts are redundant noise. They should go so the frame arithmetic reads plainly and behaves the same.

In the layout method of SearchControl, the frames for resultView and busyView are built with offsetTop wrapped in int casts. The cast is inconsistent, written as "(int)offsetTop" in one place and "(int) offsetTop" in another. PPSegmentedControl does the same with bs.getWidth() and bs.getHeight() when it builds a button's Rect. I take these values to be int already, probably after a type change elsewhere in the project. If so, the casts do nothing but suggest a float-to-int truncation that no longer happens. I still need to confirm the declared type of offsetTop and the return types of getWidth/getHeight before dropping the casts, because if any of them were still float, removing the cast would stop the code from compiling.

The fix is simply to remove the casts. Wrapping the values in a rounding helper, or keeping them for safety, would only hide what the types are. The two frames stay identical to each other. The comment's example still holds: with a height of 600 and a bar of 44, the list sits at y 52 with height 544. A layout test should check exactly those values for both resultView and busyView, and should check that segmented buttons get their bounds' width and height unchanged.